The new problem report screen (Add_question_Activity) still carries its own picture grid and upload code, built on ImagePicker and Image_Grid_Adapter. The money forms already share a picture grid that adds pictures by 拍照 or 选择图片 and uploads them on submit. The problem report screen should use that same grid, so adding and uploading pictures works the same way everywhere and there is one piece of code to maintain instead of two.

PictureGrid.upload hands its callback a JSON string: "" when there are no pictures, otherwise the uploaded files turned into JSON with Gson. That suits the money forms, because NewInvoiceActivity and NewCollectMoneyActivity put the string straight into a form map. Add_question_Activity is different. It builds a wttb_post and sends it as one object, so it probably wants the task_item.FileBean list itself. With a string it would have to parse JSON it just had serialized. So upload should give back List<task_item.FileBean>: an empty list when there are no pictures, and the files from the uploader's 200 callback otherwise. The failure path does not change: it dismisses the dialog, shows "图片上传失败", and the callback is never called.

With that, PictureGrid no longer needs Gson. The two money forms take the list instead. They keep their isEmpty checks, which now test the list, and they serialize it with Gson just before they put it in the map, so what they send stays the same. Add_question_Activity drops its GridView, adapter, file and path lists and its ImagePicker handling, and creates a PictureGrid on activity_add_question_gridview. It still needs to pass its activity results to the grid and call upload on save. I should check that part when I rewire that activity. The class comment should say the grid also serves the problem report.

For tests, the problem report test should add a picture through the grid's 选择图片 path with the shared FundScreens helper and check that saving finishes the activity. The money form tests should still send the same files and attachment JSON as before, and nothing when no pictures are picked.